The emoji grid view still looks up its resources through the hand-kept `AppResources2` holder in `unnamed`. This covers the tone-hint drawable and the `emojiGrid` styleable with its column and row attributes. That holder repeats IDs the build already generates for the app package. Every new resource has to be mirrored there by hand, and the mirror can drift from what aapt actually produces. Moving the emoji widgets and the other custom views to the generated resource class for `com.solrefen.botmarket` gives one source of truth. The views must keep behaving as they do today.

`EmojiGridView` has three constructors. Each one loads `toneHintIcon` via `ScreenUtils2.getDrawable(getResources(), AppResources2.DrawableIds.toneHintIcon)`. When both `rows` and `columns` are zero and attrs are present, `setUpGrid` obtains `AppResources2.StyleableAttrs.emojiGrid` and reads `emojiGridColumns` and `emojiGridRows`, each defaulting to 10. Nothing is wrong with that logic. The trouble is the indirection: `AppResources2` is a hand-written mirror of IDs that `R` already provides. So it is a second place to keep in sync, and it probably hides mismatches until runtime.

The fix is to import `com.solrefen.botmarket.R` and reference `R.drawable.tone_hint`, `R.styleable.emojiGrid`, `R.styleable.emojiGrid_columns` and `R.styleable.emojiGrid_rows` directly. I won't keep `AppResources2` and just regenerate it, because that keeps the duplication the task is meant to remove. The names differ from the mirror's: the drawable is `tone_hint`, not `toneHintIcon`, and the styleable indices follow aapt's declare-styleable naming, `emojiGrid_columns` rather than `emojiGridColumns`. I need to check that `attrs.xml` really declares `emojiGrid` with `columns` and `rows`, and that a `tone_hint` drawable exists. Otherwise this won't compile.

This is not a single-file job. `EmojiMultiTabSelector` reads the same styleable with -1 defaults. `RoundImageButton`, `AutofitLayout`, `RippleViewHelper` and `RippleLayout` use `AppResources2` for dimens, colors and styleables too, and other views probably do as well. All of them should switch in the same pass so that `AppResources2` can be retired. The defaults and control flow stay untouched: 10 for both grid dimensions here, and -1 in the selector. The zero-rows-and-columns guard also stays, along with the `a.recycle()` call. Only the ID sources change.

A test should inflate `EmojiGridView` from XML with explicit `columns` and `rows` and check they are honored. It should also inflate with attrs that omit them and confirm the fallback of 10. It should confirm that `toneHintIcon` is non-null after each of the three constructors. A similar inflation check for `RoundImageButton`'s measured size, with and without shadow, would catch a wrong dimen mapping elsewhere.